In the self-service detection list, tapping the repair button on a child item immediately swaps it for the green check icon and marks all of that item's repair entries as done, even though the repair request has only just been sent. If the request fails or does not complete, the user still sees a success state, and a later rebind keeps showing it. Separately, binding an item whose repair list is null or empty crashes. The check icon should appear only after a completed, successful repair, and items without repair data should simply hide the result area.

Right now `onRepairClick` does three things before the network call returns. It posts `showSuccessIconLater(holder)` to the view. It builds the list of repair numbers, and while doing so calls `setRepair(true)` on every `RepairInfo`. Then it hands `SelfServiceRequest.INSTANCE.repair` a `RepairCallbackWrapper`. So the UI and the model both claim success whatever the outcome, and `bindResultButton` trusts that flag on every rebind. In `bindResultButton`, `repairInfo.get(0)` is also called with no check. A null or empty list throws before any branch can hide the layout.

The cleanest fix is to move both the flag update and the icon swap into the request callback, and gate them on the result. I would rather not push this into `RepairCallbackWrapper`. It only carries the group index and `repairListener`, and it has no access to the holder, the view or the bean. So I'll pass a lambda that inspects the result. If it is a `RepairResult.Success` whose `getCompleted()` is true, I post to `v` so the model mutation and `showSuccessIconLater` run together on the UI thread. In every case the lambda delegates to `wrapper.invoke(result)` and returns its value, so the existing listener behaviour is unchanged. The comment about marking entries repaired needs rewording to say this now happens after success. Building the `repairs` list itself stays as it is.

Because the callback may arrive later, `holder` could by then be bound to a different item. `showSuccessIconLater` might touch the wrong row, and that probably deserves a look. The model flag is what matters for correctness, though, since the next rebind reads it. A success with `getCompleted()` false leaves the button in place, and that seems right. A failure also leaves the button, which allows a retry.

For `bindResultButton`, I'll guard the first branch so it checks non-null and non-empty before `get(0).isRepair()`. I'll give the mode-0 branch the same guard, so an item with no repair data never shows an action button that would then iterate an empty or null list. Both guards fall through to the else branch, which hides the whole result area. That matches the documented rule, so I'll update the Javadoc to say a null or empty list hides it.

Tests should cover four cases. First, after a click with a failed result, no `RepairInfo` is marked repaired and the button stays visible. Second, a completed `Success` sets every entry and shows the check icon. Third, a `Success` that is not completed changes nothing. Fourth, the wrapped listener receives the result in all three cases. Binding a bean with a null or empty repair list, in mode 0 and in other modes, should hide `resultLayout` without throwing.